The vault-loading coroutine still depends on the old VaultData and VaultInfoModel types and writes to view-model fields that no longer exist: vaultData, vaultInfo, vaultUri and the VaultViewState enum. The view model now keeps the selection as a VaultDescriptor in selectedUriState, the root folder as a storage Document in rootDocument, the uri in selectedUri, and its status as VaultState. Loading a vault must update these so the app builds and observers see a consistent selection.

LoadVaultCoroutine keeps a vault's data, info model and uri, and applies them on the main thread. It assigns vaultData, then vaultInfo, then vaultUri, and only then sets the status to NONE. Anything that reacts to the status therefore sees the new values already in place. The view model no longer has those fields. It now exposes selectedUriState as a mutable state of VaultDescriptor, rootDocument as a Document, and selectedUri, all as JvmField members that Java can reach directly. Its status enum is now VaultState. So this class no longer compiles.

The fix is mostly renaming. The field types and constructor parameters become VaultDescriptor and Document, and the body writes to the new members. I keep the ordering, with status last, because the comment states that guarantee and CreateVaultCoroutine follows the same rule for VAULT_CREATION. I leave the $vaultData and $vaultInfo field names and the parameter names as they are. Renaming them is optional and would only widen the change.

One edge case matters: a caller passes all nulls to clear the selection when no saved vault can be restored. The assignments have to accept null, and that works because the view-model fields are nullable. A test should confirm two things. Invoking the coroutine with a descriptor, document and uri sets all three before statusState becomes NONE. A null invocation clears all three. Other callers that still construct this class with the old types probably need a look as well.